Search results can now contain conversations, but the visitor over search result badges in the entity service does not yet handle that kind of result. The service must handle a conversation result like the other result kinds so that it keeps building as the new result type spreads.

In EntityServiceImpl there is an anonymous visitor over search result badge models that turns a badge into an EntityInfo. For a chat result, visitChat returns null, so a chat hit yields no entity info. The badge visitor interface is probably gaining a visitConversation method for the new ConversationSearchResultBadgeModel. Every implementor then fails to compile until it supplies one, and that includes this one and the one in CalendarFeedServiceImpl.

A conversation, like a chat, is a messaging item and not an entity with EntityInfo. So I have visitConversation return null, the same as visitChat. I am not adding a default to the interface, because an explicit override in each visitor makes every site decide how conversations are handled. I also add the import. Callers of this visitor probably already tolerate null, since the chat case returns it, but that path still needs a look. A test should check that a conversation badge yields null and does not throw.